In the stock trading network code, method names hide what calls do: sending a request with a trailing boolean and writing a text value into a field table both go through vague, overloaded names. Call sites should read unambiguously, so that what kind of send or field write happens is clear without digging into the helpers.

Today `sendQueryStock` hands its table to `stockNet.sendFlagged(5, 1, table, true)`. The name says nothing about what the flag means. The null-type branch writes field 142 with `table.setField(142, "1")` or `"2"`. `setField` is the same name used elsewhere for byte-array payloads, such as the key in field 21, so a string write and a raw write look identical. I am renaming to intent-revealing names: a send name that says the request is probably one-way, and `setFieldBytes` for the 142 write. I am not adding comments, because the same confusion repeats at every call site.

Behaviour must not move. It is still main type 5, child 1, with the flag true. Field 142 is "1" for 157 or 200, "2" for 158 or 300, and untouched otherwise. The table is still changed before the null check. The related renames have to land in the same pass: `putString` for the user name in field 20, `moveTo` in place of `seek`, and `sendPacket` and `send` in StockNet. The heartbeat in StockNet must call `sendQueryStock`, not the stale `queryStock`. A test should pin the request type, the flag and the field 142 values.